The multi-purpose callback class still bridges task completion through our own in-house task types: a custom completion listener, a custom task whose cancel state is a public field, a custom task source, and a custom failure-result wrapper. The rest of the code is moving to Google Play Services tasks and Kotlin coroutines, so this bridge no longer fits the callers that register it. It should accept completion of a standard Play Services task and resume a suspended coroutine the same way as before. A failed task still resumes with the error. A task cancelled without an exception still cancels the waiter.

Right now ObjectWrapper implements TaskCompleteListener, and its onSettingsTaskComplete receives a TaskImpl. It checks getException() first. On failure it resumes the TaskSource held in target with TaskResult.fromException. If there is no exception, it reads the canceled field and either calls cancel(null) on the source or resumes it with getResult(). The calling code that registers this wrapper and stores target is probably being moved to Play Services Task and suspendCancellableCoroutine. Once that happens, target is a CancellableContinuation and the listener interface has to be OnCompleteListener with onComplete(Task).

I want to keep the same decision order. The exception is checked before cancellation, so a task that is both failed and cancelled still resumes with the error, which is what the Javadoc promises. I only change the types. Cancellation is read through isCanceled(). The failure is wrapped with ResultKt.createFailure(exception), because resumeWith from Java expects the unboxed Kotlin Result representation, and a raw exception would be delivered as a success value. Success passes getResult() straight through, which matches a successful Result for a non-inline value. I could write a small Kotlin adapter or use the kotlinx-coroutines-play-services await() instead. But this class already dispatches on kind to stand in for many callback types, so keeping it as the listener changes less.

Other places still need a look. Whoever constructs this wrapper with a TaskSource target must now pass the continuation. Any other method in the class that casts target to TaskSource or refers to TaskImpl has to be updated. The old tasks/async/results imports can go once nothing else uses them. Tests should cover three cases. A successful task resumes the continuation with its value. A failed task resumes with an exception that the coroutine rethrows, including when the task is also marked cancelled. A cancelled task with no exception cancels the coroutine with a null cause.